The screens that request the "modalBanner" popup ad call MainActivity through several differently named entry points for the same request. One consistent name is wanted across every caller, so the popup ad behaves uniformly and the calling code is easier to follow and maintain.

In this activity, when analytics is enabled, the exam-type branches ask MainActivity for the "modalBanner" ad. They pass the home course's category id, the courseId, "1", and a position code: "4" for mock papers (examType giving unitType 3) and "3" for past real papers (examType 11). The call goes through MainActivity.requestBanner. Other screens reach what is probably the same request through loadModalBanner or loadAdvert. The renaming is not confined to this method. Static fields on MainActivity, such as selectCourse, currentCourse, selectedCourse and homeTemplate, also move to homeSelectCourse and selectedCourseBean elsewhere.

I only switch the call here to MainActivity.requestAdList. The arguments, position codes and the enableAnalytics guard stay exactly as they are. Keeping requestBanner as a thin alias would leave the inconsistency in place, so every caller moves together and MainActivity's method needs checking to confirm its signature still matches. A test should pin that each examType still sends its own position code under the same guard.